In the challenge7 screen, the two spots that load an interstitial ad first copy the ad handler field into a local variable, then use that local only once. This adds noise without purpose. The load calls should read directly off the field, with no change in behaviour.

Two places in challenge7 do the same thing: the ad-closed callback's a() method, guarded by ProgressStore.getInt(challenge7.this, "ads") != 1, and the setup path, guarded by the "shadow" shared preferences value for "ads" not being 1. In both, adHandler is copied into a local named iAdHandler of type c.d.b.a.a.h. A request is built with LayoutUtils.buildAdRequest(), and then iAdHandler.a.a(build.a) is called. The local is used only once. Its presence hints that the handler might change between the copy and the call, which nothing here supports. Dropping it and calling adHandler.a.a(build.a) directly makes the intent plain.

The order stays the same: the request is still built before the handler is dereferenced, so any null or ordering behaviour is unchanged. I am keeping the conditions and the build variable as they are, because folding everything into one expression isn't needed. A check should confirm that an interstitial still loads when "ads" is not 1 and is skipped when it is 1, on both paths.